The command declarations in the ActivityScreens class pass command types as bare integers such as 1, 4, 8, 6, 2 and 7. Anyone reading or maintaining the screen code has to look up the MIDP specification to learn whether a command is a screen, item, back, exit or cancel-style action. Every command's type should be readable at a glance where it is declared, with no change in behaviour: the same labels, the same types and the same priorities as today. This matters because a wrong type changes how the device maps commands to soft keys.

Right now every `Command` in this class is built with a raw integer for its type. The instance fields `selectCommand`, `searchCommand`, `saveCommand` and most of the others use 1. `okCommand` uses 4 and `editCommand` uses 8. In the static initializer, `deleteCommand` and the other item-level actions use 8, `cancelCommand` uses 6, `backCommand` uses 2 and `exitCommand` uses 7. Behaviour is fine, but intent is hidden. To confirm that "Cancel" is a STOP command and not CANCEL, or that "Edit" is an ITEM command, you have to know the MIDP numbering by heart.

The fix is to swap each literal for the matching named constant on `javax.microedition.lcdui.Command`: SCREEN=1, BACK=2, OK=4, STOP=6, EXIT=7 and ITEM=8. I considered declaring local constants in this class, but the platform already provides these names and anyone reading MIDP code recognises them. A second set of names would only drift out of step.

The catch is to keep the values exactly the same, not "correct" them in passing. "Cancel" uses 6, which is STOP, not CANCEL (3). It is tempting to switch it to `Command.CANCEL`, but that would change how the device places the command, so it becomes `Command.STOP`. Likewise "OK" stays at 4, which is OK, "Back" at 2, which is BACK, and "Exit" at 7, which is EXIT. Labels and priorities stay as they are: 1 for most commands, 2 for the item actions and cancel, 3 for back, 4 for exit.

The static block also contains a bare `new Command("Create", 8, 1)` whose result is thrown away. Its purpose is unclear. I'll give it the same constant treatment, `Command.ITEM`, and leave it in place, since removing it is a separate question.

No other files need to change. The constants are compile-time ints, so the generated bytecode should be the same. A useful check is a small test that asserts `getCommandType()` and `getPriority()` for a few key commands. `cancelCommand` should still report 6, `editCommand` 8 and `backCommand` 2, which guards against anyone later "fixing" STOP to CANCEL. A check on the device or emulator that soft-key placement is unchanged would also help.